The `onTaskResult` callbacks in the remind activities name their result parameter `obj`. That name says nothing about what the value is. It is sometimes a `Throwable` and sometimes the task's `JSONObject` response, and the vague name makes the casts harder to read. Rename the parameter in the SOS, on-call and phone-lose activities so it reads as the task result. No behaviour should change.

In `RemindSOSActivity.onTaskResult`, the parameter `obj` is used in several places. It is first checked with `instanceof Throwable`, and if it is one, its message goes to `showTextAndDismiss`. Otherwise it is cast to `JSONObject` in the `TASK_TYPE_DoUserSosSms` branch, to read "data" and pass the link to `TimMessageSender.sendSos`, and again in the `TASK_TYPE_QryUserExt` branch. `RemindOnCallActivity` and `RemindPhoneloseActivity` have the same `instanceof Throwable` opening. I'm renaming the parameter to `result` in all three so the override reads the same everywhere and says what the value is.

This is a pure rename. Java parameter names are not part of the override signature, so the `TaskCallback` interface and `BaseRemindActivity` do not need to change. Whether they should use the same name is worth a later look. The main risk is a leftover reference to `obj` somewhere else in a method body. The compiler would catch that, so a clean build is enough of a check. No new test is needed. Existing behaviour in the error path and in the SOS-link send must stay exactly as it is.